The main-menu tests read parcelable extras from intents through the old untyped getParcelableExtra(String). That overload is deprecated on current Android API levels, so every read draws a deprecation warning. Two of the reads also need a manual cast to Uri. I want the tests that check the share intent, the problem-report intent and the chooser's wrapped intent to read those extras in the type-safe way. That keeps the build free of deprecation noise and avoids unchecked casts. What the tests assert should not change.

Right now MainMenuTest pulls extras three ways. For the share image, it casts getParcelableExtra(Intent.EXTRA_STREAM) to Uri and builds a File from its path to compare the length with the application_share_image.png asset. For the problem report, it does the same cast and checks that the file exists. In chosen(), it takes the inner intent from the chooser's Intent.EXTRA_INTENT by assigning straight to an Intent variable. Each of these calls uses the deprecated overload, and the two casts are unchecked at compile time.

The fix is to use the two-argument getParcelableExtra(name, Class), passing Uri.class or Intent.class. This returns the typed value directly. I don't need a compatibility helper such as IntentCompat or a version check here. The typed overload exists only from API 33, so this probably depends on the Robolectric SDK these tests run under being at least that level. That still needs a look in the test config. I want to keep the rest exactly as it is: the assertions, the asset comparison and the chooser action check.

There is one edge case. If the extra were missing or of the wrong type, the old code would throw a ClassCastException or NullPointerException. The typed call returns null, so the failure becomes an NPE on getPath() or getAction(). Either way the test fails, which is fine. No new test is needed, since the existing ones already pin down the share and report attachments and the chooser's inner action.